The page-switching and back handling in VoiceMasterActionSelectFragment goes through fragment transaction methods with unclear one-letter names such as `fm.a()`, `ft.b(...)` and `ft.c()`. These don't match the FragmentManager and FragmentTransaction API the rest of the code expects. The code should call the real, readable transaction methods with the same behaviour, so it builds against the support library and can be maintained.

Today the forward path gets a transaction through `fm.a()`. It then calls `ft.a(containerId, toFragment, pageTag)` for a new page or `ft.c(toFragment)` for an existing one, followed by `ft.b(this)` and `ft.b()`. The back path chains `fm.a().b(fragment)`, sets the slide animations, then calls `ft.c(this)` and `ft.c()`. The letters are overloaded by argument count, so each call's meaning has to come from its shape and from how it is used. `b(this)` hides this fragment while the bare `b()` commits. `c(toFragment)` shows a fragment while the bare `c()` is a different kind of commit. Elsewhere in the project, the two-argument `b(id, fragment)` is `replace`. I'll map each call to `beginTransaction`, `add`, `show`, `hide`, `commit` and `commitAllowingStateLoss`. I won't restructure the flow, because the conditions, the `hasExistingTask` handling and the `notifyParentVisible(true/false)` calls already encode the intended behaviour.

The main trap is the two commits. The forward path uses plain `commit()`. The back path uses `commitAllowingStateLoss()`, probably because back can fire after state is saved. Collapsing both into one would change behaviour. I'll also keep the order of `setCustomAnimations` after `hide` in the back path as it is. The same renames are needed in other activities and fragments that build transactions. A test should check two things. Opening a page hides this fragment and either adds the target with its tag or shows the reused one. Going back shows this fragment, hides the current page and reports visibility false to the parent.